When the user has granted neither fine nor coarse location permission, the Google map in the KNP activity shows no saved KNP markers at all. The saved KNP points should still appear on the map without location access, so the user can see their stored positions.

Today onMapReady bails out right after the permission check fails: when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied it returns before anything is drawn. That means the saved KNP markers never reach the map for a user who declines location. The markers themselves don't depend on the device's position, only the my-location layer and any camera work that follows does. So the right fix is to draw the KNP markers in that early branch and still return, rather than moving the permission check lower and risking setMyLocationEnabled running without permission.

I'll call restoreKnpMarkers() just before the early return and update the javadoc to say only the KNP markers are drawn. The marker loading now skips the Google marker step when googleMap is null, since the Mapbox path fills the same lists without a Google map. A test should check that a saved KNP point is drawn on the map, and ideally that it also appears when location is denied.